The update download job talks to the HTTP client through short, unclear type and member names: a one-letter builder field for the timeout, a bare field for the status code, single-letter calls for the body length and stream. That makes it hard to check whether the 30-second timeout, the status check and the size fallback do what they claim. The job should be written against the HTTP library's normal, readable client, request and response API, like the feed, region and update-info jobs. Download behaviour must stay the same: same file, same timeout, same error on non-2xx, same progress and hash check.

Right now the job takes an `s_2` client, copies it with `a()`, sets builder field `x` to `G2.b_2.b(30L, timeUnit)`, and builds a new `s_2` from that builder. It builds the request with `u_2.o(...)` and `g()`, executes with `b(...).e()`, reads the status from field `g` and the body from field `j`. Then it takes the total size from `body.a()` when the declared size is zero or less, and streams through `body.q().A()`. None of those names say what they do, so checking the timeout kind or the length fallback means tracing the library by hand.

I want to move the job onto the public OkHttp types: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Response` and `ResponseBody`. I will keep the same structure so the behaviour stays the same. The client is copied with `newBuilder()` and given `readTimeout(30L, SECONDS)`, so the shared client is left as it is. The request is built with `url(updateInfo.label)` and run with `newCall(...).execute()`. The status check uses `code()` and keeps the 200 to 299 range with the "HTTP " + code message. The body comes from `body()` and keeps the not-null check. The length fallback uses `contentLength()`, and the stream comes from `source().inputStream()`. I am mapping field `x` to the read timeout. I should confirm that against the builder, because the region lookup maps field `v` to `callTimeout`, and mixing the two would change how a slow download fails.

The constructor now takes an `OkHttpClient` in place of `s_2`, so every place that builds `DownloadUpdate` must pass the new type. Those callers and the code that creates the shared client still need a look. The `F2` imports go away here, and the region lookup, update-info and feed jobs move over in the same way so there is a single client type. I leave the APK path, the SHA-256 digest and the progress callback untouched.

A test should cover four things. The download client has a 30-second read timeout, and the shared client's settings are unchanged. A non-2xx status throws `IllegalStateException` with "HTTP " and the code. When `updateInfo.size` is zero or less, the total bytes come from the body's content length, and otherwise from the declared size. Finally, the written file and its computed SHA-256 match the served bytes, while the progress callback still gets reports.